In the change-password screen, the helper that cleans up the current password field is named as if it validated the new password. That misleads anyone reading or editing the listener code. It should be named for the field it actually handles, with no change in behaviour.

The helper called from the text watcher's onTextChanged is named validateNewPassword. Its own comment says it applies the same stripping as the new password, but to the current password field. It also says it reads the field's live text rather than the password argument, because nested calls from setText may already have changed it. So the name contradicts the body. With a separate new-password path in the same activity, a reader could easily edit or call the wrong one. The fix is a plain rename to validateCurrentPassword, updating the call in onTextChanged to match.

I'm only renaming, not restructuring. The body, the reliance on the field's current text, and the re-entrancy through setText stay as they are. I still need to search the activity for any other call sites of the old name and update them so it compiles. Other files are getting similar clarity renames of parameters and variables, with no logic change. A test only needs to pin down that typing in the current password field is stripped exactly as it was before.